When a user adds a new card from the saved cards list, the add-card form closes and returns them to that list. The list still shows the cards from before, so the new card is missing until the user leaves the screen and comes back. The new card should appear as soon as the form closes. Without it the user is left unsure whether the card was actually saved.

Today, when `payment.addCard2(card)` succeeds, `AddCardFragment` only calls `getFragmentHelper().popFragment(FlowStates.ADDCARD.getString())`. That pop uncovers whatever sat beneath the form, but nothing tells the saved cards screen that its data is stale. `SaveCardListFragment` reads its cards once, through `loadCards()`, which clears the cached payment options and asks for the display options again. After the pop, nobody calls it. I'll have the saved cards fragment reload when its flow state is set again. That means an override of `setFlowState` that calls `loadCards()`, but only when `cards` is non-null. The guard is there so the very first state assignment, which arrives before the view exists, doesn't try to load.

On the add-card side, I'll move the success path into a small helper. It pops the form, then looks up the saved cards fragment with `helper.findFragment` using a `FlowState` built from `FlowStates.SAVECARD`. It hands that state back only if the result is a `BaseFragment`. The form can also be reached from somewhere other than the list, and then the lookup probably finds nothing and the step is simply skipped. I reuse `setFlowState` rather than adding a new refresh method because the fragment helper and flow states already use it, though whether `findFragment` matches on that state still needs a look. A test should add a card from the list and check that the list is re-read and shows the card. It should also open the form with no list beneath it and check that it just closes without error.